The listener that handles the result of the face check on a captured proof-of-delivery photo is out of step with the rest of the photo flow. It implements a callback interface that the sibling photo listeners are moving away from, so it can no longer be registered on the detection task the same way they are. It builds the face-detected dialog through opaque helper names and private dialog internals, and it wires the Retake button to a listener whose name suggests sign-up. Users should see the same dialog with Continue and Retake, and accepted photos should still be rescaled and saved.

Today `PhotoProofListener` implements `tasks.Callback` and does its work in `onTaskComplete(CallbackResult)`. It reads the result, treats it as a `Collection`, and if it is not empty it shows a non-cancelable face-detected dialog with Continue and Retake buttons. If it is empty it shows a snackbar, marks the photo as taken, and rescales and rewrites the file using the first selected job's size setting. The sibling listeners, `PhotoProofCompleteListener`, `FaceDetectionCallback` and `PhotoResultCallback`, are all switching to `com.google.android.gms.tasks.OnCompleteListener` with `onComplete(Task)`. This class has to follow, or the detection task can no longer take it as a completion listener.

The rest of the body is hard to follow and fragile. The null checks go through `com.bumptech.glide.manager.g_2` with single-letter methods `o`, `n`, `l` and `F`, and it is unclear what those names stand for. By their call sites they are parameter checks, expression-value checks, a plain not-null check and an uninitialized-property throw. The siblings use `kotlin.jvm.internal.Intrinsics` for the same jobs, and I will match them with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, keeping the same message strings. The dialog is built through `androidx.appcompat.app.b_2.a_2` and `.a()`. The message is set by writing the dialog's `AlertController` fields `f` and `F` directly, and the buttons go through `.f(...)`. I will use the public `AlertDialog.Builder(activity).create()`, `setMessage` and `setButton`, as `FaceDetectionCallback` already does. That drops the reliance on private internals and lets the `AlertController` import go. `TextView` probably becomes unused too and still needs a look.

The Retake button currently gets a `SignUpListener`, which does not fit. It should get `PhotoPathClickListener`, built with the activity and photo path, and the comment naming the Retake listener needs updating. Continue keeps `PhotoDialogClickListener` with the rotation. The button ids -1 and -2 stay positive and negative.

The size lookup changes from `settings.maxSize` to `config.photoSize` on the first `Order`. This is probably because `Order` is being reshaped elsewhere, so that model needs a look to confirm the field holds the same value. Every photo is still scaled with the first job's value. The existing comment notes that an empty `selectedJobs` list throws there, and the inner catch then deletes the photo.

I am keeping the edge cases as they are. A result that is not a `Collection` throws on the cast, and the outer catch ends the call with nothing shown. The message is still formatted with no arguments, so any specifier other than ones like %% throws before the dialog appears. A null `selectedJobs` still throws the uninitialized-property error. The bitmap still has to be fully loaded before the `FileOutputStream` opens, because opening the stream truncates the file. `Task` is used raw, so `getResult()` stays an `Object` and the cast is unchecked. That matches the siblings.

A test should pin down a few things. An empty result shows the snackbar, marks the photo taken, and rewrites the file at the scaled size. A non-empty result shows a non-cancelable dialog with the face-detected title and message, with Continue wired to `PhotoDialogClickListener` and Retake to `PhotoPathClickListener`. An empty job list leads to the photo being deleted. A non-collection result shows no dialog. The other files that construct this listener and attach it to the detection task also need checking, to be sure they now register it as an `OnCompleteListener`.